The cached-session helper that every screen and test goes through carries the odd name Config_2 in the Config package. The "_2" suffix says nothing about what the class holds, and it implies a second config class that readers have to go looking for. The login screen, the main screen, settings and the tests should all use one plainly named class for the login info, chat token and user fields they cache. Caching and reading behaviour must stay exactly as it is today.

Right now ACTLogin imports Config.Config_2. It calls cacheToken once login succeeds, calls cacheRMToken once RM_connenct returns a chat token, and reads getCachedToken in onStop and onPause, only to log whether a token exists. MainActivity, My_setting, SettingsTest and StartupTest go through the same static helpers: getCachedUID, getCachedIntUserinfor, getCachedUserinfo, cacheUserinfor and the KEY_is_first constant. The only problem is the class name. I'm not changing behaviour.

I'll rename the class itself rather than add a wrapper or a Config subclass that forwards to Config_2. A forwarding layer would leave two names for one cache, which is the confusion I'm trying to remove. So the class becomes Config in the Config package, and every caller updates its import and its qualified calls. Method names and signatures stay the same, so the argument lists are untouched, including the long cacheToken parameter list in ACTLogin. That keeps the change mechanical. The class file is probably renamed along with it, and I need to look for any caller still using Config_2 that I haven't reached yet, or the build will break. One thing to watch is that the class now has the same simple name as its package, Config.Config. I need to check that nothing else named Config is imported in these files and ends up clashing.

The existing tests should pin this down without new assertions. StartupTest checks that getCachedToken is null before MainActivity starts and non-null afterwards, and that is_first is stored as 1. SettingsTest checks that the uploaded avatar replaces the cached Avatar_b. If those pass against the renamed class, the cache keys and stored values are unchanged.